Home-page widgets have no common contract for their view's life: creating the view, binding data, being shown or hidden, and reporting or taking a size. Callers cannot drive every widget the same way, so new cloud-view widgets cannot share that handling. Widgets should expose these steps uniformly.

Today BaseWidget holds the tree structure: the parent WidgetGroup, target lookup, and the model. It says nothing about how a widget's view comes to exist or is sized. Each concrete widget probably handles that in its own way, so a container cannot create, bind, show or hide any widget without knowing its type. I want the base class to declare these as abstract methods: createView(Context), bindData(ItemDataModel), onShow, onHide, getItemWidth/getItemHeight and setWidth/setHeight. Abstract methods force every subclass to decide. Default no-op methods would let a widget quietly do nothing.

The cost is that every existing BaseWidget subclass must now implement all eight methods or become abstract. I still need to check each one. A new LifecycleComponent base covers the cloud-view case: it builds the view once, guards onBind until the view exists, and falls back to the stored width and height when there is no model. Tests should check that a bind before createView does not crash, and that the size comes from the model when one is present.